When a download resumes partway through, the total file size the download service records is wrong. The server then reports only the remaining bytes, so progress and completion checks are off. Plain download requests also still ask to send a body. After a download finishes, its stream and connection are left open. Resumed downloads should report the full size and release their resources when done.

Today the download loop in DownloadsManager asks for a Range starting at the bytes already on disk and sets setDoOutput(true), even though nothing is written. When a Content-Range header comes back, it switches to append mode. It still keeps contentSize as the raw Content-Length, and on a partial response that covers only the rest of the file. Anything that compares bytes written against contentSize therefore sees a total that is too small.

The fix is to add the existing size to Content-Length when resuming, and only when that header is present. That way, a missing length stays missing instead of becoming a bogus number. Without a Content-Range, size resets to 0 and the raw length is already correct. I'll set setDoOutput(false) so the request stays a simple fetch. After the file is closed, I'll also close the input stream and disconnect, like the ad fetch code does. If Content-Length is not a number, parseLong will throw, which probably needs a look. A test should resume a half-fetched file against a 206 response and check that the recorded size equals the full length.